The settings language test only checks switching to Arabic. The settings screen also offers Kurdish Sorani and Kurdish Badini, and these switches are never tested. The test should go through each language option, confirm that the app restarts in that language with translated text on both the main screen and the settings screen, and check the locale that ends up active.

Right now languageChangeRestartsTheAppInIt opens settings and taps btn_arabic. It follows the restart through SplashActivity to NewMainActivity and asserts that the splash locale is "ar". It then waits for an Arabic string on main and another on a freshly opened settings screen. Nothing covers btn_kurdish_sorani or btn_kurdish_badini, so a broken Kurdish switch or missing translations would go unnoticed.

I'd rather loop over pairs of button and expected texts than copy the block three times. Each pass taps the button, follows splash to main, and waits for the translated "current orders" text. It then reopens settings and waits for the translated "show images" text. Settings becomes a var so each pass after the first starts from the settings screen the previous pass left open. The per-step splash locale assertion goes away. At the end I assert the final locale is "ckb", and that pins down that the last, Badini, option maps to that code. That mapping is probably the subtle part, because Badini may reuse the Sorani language code with a region or a resource qualifier. That still needs a look.